Many Robolectric tests for the video editor each build their own fake host H.264 decoder with the same long block of ShadowMediaCodecList/MediaCodecInfoBuilder code, and several also shell out to ffmpeg by hand to make a test clip. The copies are drifting apart; some set the decoder flag and some do not. Every test should register the same decoder and make clips the same way, from one shared place.

In this test, openEditor registers a "host.avc.decoder" through ShadowMediaCodecList.addCodec before it builds VideoActivity. The decoder advertises a video/avc format of 4096 by 2160 with COLOR_FormatYUV420Flexible, because the project asks about it when it sizes the canvas. The same block is repeated in DownLoadingDialogTest, TrimVideoActivityTest, FindOnlineMusicActivityTest and the text-sticker and effect tests. The copies already differ: some call setIsEncoder(false) on the builder or on the capabilities and some do not. A fix to one copy would not reach the others. I want a single helper that the tests share. It goes in mobi.alriro.ffplayerlib.core.TestMedia as addHostAvcDecoder(), next to a video(width, height, fps, seconds) helper that replaces the hand-written ffmpeg ProcessBuilder calls.

In this file the change is small. openEditor calls the helper, and the MediaFormat, CodecCapabilities, MediaCodecInfoBuilder and ShadowMediaCodecList imports go because nothing else uses them. I call the helper by its fully qualified name so no import is needed. Whether the helper sets the encoder flag still needs a look, because the copies disagree. I also need to know if it can safely be called more than once per process, since @Before methods call it repeatedly. The existing editor tests should keep passing unchanged: the project must still find the decoder and VideoActivity.videoProject must still fill in.